On devices older than Android R, deleting selected saved statuses sometimes happens with no confirmation. If the app holds a valid folder grant for the client's status folder, tapping delete removes the selection at once. Without that grant, the user is asked first. Deletion cannot be undone, so whether a prompt appears should not depend on an unrelated permission detail. Before Android R, deleting a selection should always ask the user to confirm, with the selection size in the message, and cancelling should leave the files in place. Separately, the pager fragment should stop holding its view binding after its view is destroyed.

In `AbsPagerFragment`'s delete path, the branch used before Android R calls `getTreeUri().isTreeUriValid()`. It shows the `MaterialAlertDialogBuilder` confirmation only when that check fails. When a persisted tree permission covering the client's folder exists, it calls `deleteSelection(selection)` directly. So a user who granted folder access gets the riskier behaviour: an irreversible delete with no prompt. The tree grant governs how files are reached, not whether the user meant to delete them, so it is the wrong thing to gate the dialog on. I will drop the condition and always show the dialog in this branch. The positive button calls `deleteSelection` and the negative button does nothing. The R-and-later path already goes through the system delete request and stays as it is.

With the condition gone, `getTreeUri` and `isTreeUriValid` probably have no other callers, so I will remove them and their imports. Any remaining uses still need a look. While in this fragment, I also see that `_binding` is set in `onViewCreated` but never cleared. The fragment keeps the destroyed view alive after `onDestroyView`, even though it already nulls `adapter` there. I will set `_binding = null` at the end of `onDestroyView` and update the KDoc to say that reading `binding` outside the onViewCreated to onDestroyView span throws.

The test should force `Build.VERSION.SDK_INT` to Q and restore it in a finally block. It should trigger the delete action on a two-item selection and assert that an `AlertDialog` is showing. It should then press the negative button and check that both saved files still exist. The existing R-path test, with the cancelled system delete request, should follow unchanged.